Calls to ApiRequest (and OnlineClassApi) pass the HTTP method as a bare integer, 0 or 1, next to a separate request-type id. Someone reading "25, 0" or "13, 1" can't tell which number is the endpoint and which is GET or POST. Comments in the class screens even call the request type "Method", which adds to the confusion. Every call site should name the HTTP method plainly. Behaviour must not change.

Most ApiRequest calls take a context, params, a request-type id, an integer method, a callback, an optional progress view and a boolean. In ProfileEditFragment the lookup loads (ids 25, 24, 26), and the province-driven load (27) pass 0. The profile save (13) passes 1. The other screens pass 1 for login OTP, logout, reviews, follows and class actions. These integers are Volley's method codes, where GET is 0 and POST is 1. So I can swap each literal for Request.Method.GET or Request.Method.POST from com.android.volley.Request. The compiled value stays the same. I prefer this to defining our own constants in ApiRequest, because the values already exist in the library the request is built on, and a second set could drift from it. The avatar upload in ProfileActivity still sends POST with a "_method" of PUT in its params, so it becomes Request.Method.POST, not PUT.

I also want the comments in ClassRoomActivity and OnlineClassActivity to say "Request type N" instead of "Method N". Those numbers are dispatch ids checked in onSuccess, not HTTP verbs. Each touched file needs the Volley import. The main risk is mixing up the id and method arguments while editing, so I'll check each call carefully. A useful test would capture the method that ApiRequest hands to Volley for a few call sites and assert that the GET lookups and the POST save keep the same values.